When a spoken question is longer than the watch's display limit, the watch still gets more characters than that limit before the question ends. The question streamed to the watch should stop at exactly the limit, while the full question is still translated.

In TranslateDeviceHelper, sendQuestionFrame treats index > maxLength as the end. So indices 0 through maxLength all stream as normal frames, one every 100 ms. The limit-flagged frame then carries the character at the next index too. With maxLength 30, the watch gets 32 characters, two past its limit. Both the off-by-one comparison and the extra character in the final frame have to go.

I'll switch the check to index >= maxLength, so only indices 0 to maxLength - 1 stream. The frame that carries the limit flag will send an empty word. I could instead put the last allowed character in the flagged frame, but that makes that frame do two jobs and shifts the timing of the last character. An empty terminator keeps every character on the regular stream. startTranslate still gets the whole questionText, so translation is unchanged. Texts shorter than the limit should still end through the earlier branch, but that needs a look.

The test sets a limit of 4 and speaks "good morning". It waits for a question frame (0x08) whose flag byte is set, then checks that all question frames received after the first translation join to exactly "good".